Finishing a save reports "File saved" even when the document provider fails while writing the file out on close, so users believe data was stored when it was not. The app should report that the file could not be saved. Separately, when no file picker app exists, the chooser callback must be treated as answered.

Today the "finish" operation calls closeExport and then always shows "File saved" and returns "ok". Many providers only commit the document when the stream closes. closeExport probably swallows or ignores close failures, though that still needs a look, so a provider that throws there goes unnoticed. I will close exportOutput myself first and catch IOException. On failure I still call closeExport so the export state is cleaned up, show "Could not save the file" and return "error" to the page. On success closeExport runs as before. It may close the stream a second time, which should be harmless for ordinary streams, but I will check. The test should register an output stream whose close throws, then expect "error" and that toast.

In the file chooser, the ActivityNotFoundException path already answers the callback with null and clears filePathCallback, yet returns false. False tells the WebView the callback was not taken, which contradicts having answered it, so it should return true, and the comment should say why.